The sign-in flow tests run under Robolectric, and there they do not take the Custom Tab route that a real device takes. A device asks its domain verification service whether the app's links are verified. Robolectric has no such service, so that check cannot pass, and the flow under test is probably not the one users get. I want these tests to treat the app's links as verified, as they would be on a device. The rest of the Custom Tab capability check should still run for real, so the sign-in scenarios cover the production path.

At the moment `SignInFlowTest` builds its toolkit from `AuthToolkitDependencyFactory().getDependencies(context, "app-key", config)` and overrides only `signOutRunnableExecutor`, so that sign-out runs inline. Everything else uses the default wiring, including the federated flow provider. That provider's Custom Tab capability check probably relies on an app-link verifier that queries the system's domain verification. Robolectric does not provide that service, so the verifier most likely reports the links as unverified. The checker then turns Custom Tabs down, and the tests exercise some other branch than the one a device would.

I could stub the whole capability checker to say yes, but that would also skip the allow-list and package checks, which I want to keep real. I could also try to fake the verification service inside Robolectric, but that means much more machinery for one boolean. The narrowest seam is the `AppLinkVerifier` interface. I supply an object whose `appLinksVerified()` returns true. I keep `ConfigAllowListProvider` and `CustomTabPackageProvider(context)` as they are. I hand all three to `CustomTabCapabilityChecker`, then pair it with `CustomTabHostPresenter(CustomTabHostManager(context))` inside a `CustomTabFlow`. That flow goes to `setFederatedFlowPresenter` on a fresh `AuthFederatedFlowProvider`.

The provider is slotted in through the same `copy` call, next to the executor override and before `internalInitialiseToolkit`, so the toolkit never sees the default flow. I should check how the factory wires the flow by default, so the test stays close to production apart from the verifier. Since the package check still runs for real, it has to find a Custom Tabs capable browser in Robolectric's package manager. I need to confirm the test setup registers one, otherwise the check may still fail for that reason. A short doc comment on the helper will say why the verifier is forced to true, so nobody mistakes it for production behaviour.

The existing assertions stay as they are: the profile user type, the "Kit" display name, and a non-null token on the signed-in user. What they should now pin down is that these outcomes come through the Custom Tab host path, not a fallback.